The back-button handling on the screener "manage filters" screen goes through a generic shared callback adapter that is routed in via a data-binding variable. This hides what the back press actually does and ties the screen to a catch-all helper. Back presses should be handled plainly by the screen itself through the standard AndroidX back-press mechanism, with the same behaviour as today.

Right now ScreenerManageFilterScreen builds backPressedHandler as a MultiCallbackAdapter over the activity. In onCreate it wraps that in a CallbackRouter and assigns it to binding.universalBackPressedCallback, so the real behaviour sits behind an opaque multi-purpose adapter and a binding variable. Other places are already moving off MultiCallbackAdapter toward explicit types, such as SearchCollapseListener now taking SearchActivity directly. So I want this screen to say plainly what happens on back.

I make backPressedHandler an always-enabled OnBackPressedCallback whose handleOnBackPressed calls onBackPressedInternal. I register it with onBackPressedDispatcher.addCallback(this, ...) so it is tied to the activity lifecycle. I do this instead of keeping a router through the binding. I still need to check that onBackPressedInternal is the path the adapter used to reach, and whether the layout still refers to universalBackPressedCallback. A test should press back and confirm onBackPressedInternal runs exactly once.